When the component inside a zoom panel repaints itself, for example after it is panned or zoomed, its painting covers the panel's own decorations: the draggable corner and the zoom step indicators vanish until the whole panel repaints. They should stay drawn on top of the inner component so users can always see and grab them.

The panel paints its corner and steps as part of its own painting. When the zoomable child repaints on its own, Swing probably repaints only that child's region. That covers whatever the panel drew there, because the panel's decorations are painted beneath the child, not over it. The existing test only checks cornersVisible(panel), which is a logical check. It says nothing about what is actually on screen, so the bug slips through. The fix has to make the decorations paint after the children, probably in paintChildren or through an overlay. The panel also has to be repainted, or told it is not optimised for drawing, whenever a child repaint touches those areas. I still need to look at how the panel paints today before choosing between these.

The test should pin down what really reaches the screen. After the zoomable is placed at (-150, -100), I let it settle with a short sleep and robot.waitForIdle. Then I sample pixels at the corner, offset 7,7, and at a point on the steps, offset 67,192. Each must differ from zoomable.getBackground(). This check goes before the drag, because the drag also starts at the corner pixel.